In both listening quizzes (listen and choose the picture, listen and choose the word), the user can tap play, answer, and move on to the next question while the word is still playing. When that old clip then finishes, the next tap on play replays the old word instead of fetching the new question's word. The user hears the wrong word and cannot answer correctly. After the old clip ends, tapping play should always speak the word of the question now shown. A regression test should cover both quizzes.

In Listen_to_choose_word_fraq and Listen_to_choose_image_fraq, tapping play sets inital_0_busy_1 to 1, kills the old player, and creates a new player1 for the translate_tts URL built from arr[1][word_index]. Its onCompletion listener sets previous_word to arr[1][word_index] and sets the state back to 0. A later tap probably compares the current word with previous_word and, on a match, replays the prepared clip rather than fetching again. The listener reads word_index when the clip ends, not when it was fetched. If the user has gone on to a new question in the meantime, previous_word takes the new question's word while player1 still holds the old clip. The next tap sees a match and replays the old audio.

The fix is to capture the word at fetch time in a final local, fetched_word, next to the URL construction, and have onCompletion record that. I could instead clear previous_word whenever the question advances, but the question can advance in several places, and the listener would still write a stale value if the clip ended after the advance. Capturing the word at fetch time fixes the cause in two lines per fragment and keeps the replay shortcut for a genuine repeat tap on the same word. I'm also rewriting the comments on those assignments so they explain why the fetched word is used.

For the test, a new QuizTest case sets a ShadowMediaPlayer media info provider that gives every clip a 1000 ms duration. For each quiz it opens the fragment from the menu and taps play. It then answers correctly and taps play again, repeating until word_index points at a different word, because consecutive questions could share a word. Tapping play while busy probably does nothing, so the clip stays the first one. The test then idles the main looper for a second so the clip completes, taps play, and asserts that player1's data source equals the speech URL for the current word in "fr". That URL construction already lives in WordJobsTest.speak. I'm moving it into a shared Ui.speech helper so both tests build it the same way, and dropping the imports WordJobsTest no longer needs.